The touch listener on the timesheet edit fields clears the field's input type to a bare 0 while it passes the touch through, then restores the saved value. Nothing at the call site says why 0 keeps the soft keyboard away. The bare number repeats in each handled case and is easy to misread or "fix" wrongly. The aim is for these calls to read plainly as "no input type," so the keyboard-suppression intent is obvious. Behaviour must stay exactly the same.

In EditTextTouchListener2.onTouch, each handled case follows the same steps. It casts the view to EditTextWithBackIntercept and saves getInputType(). It calls setInputType(0), forwards the MotionEvent through onTouchEvent, puts the saved input type back, and returns true. A comment in the first case says the type is cleared so the soft keyboard is not shown and restored so later typing keeps its rules. The literal 0 is what carries that intent, and a reader has to know that 0 is the "null" input type.

The framework names this value InputType.TYPE_NULL, and its value is 0. Using the constant leaves behaviour unchanged and makes each call say what it means. I'll add the android.text.InputType import and swap the literal in every case that uses it. I don't want to fold the four near-identical cases into a helper here. That is a larger refactor with its own risk, and the goal is only readability. The switch, the save/restore order and the true return values stay as they are.

Because the value is the same, no edge case changes. The restore still runs right after onTouchEvent in every case. If onTouchEvent threw, the type would stay cleared, both now and after this change. I'll scan the project for other places that pass a bare 0 to setInputType, since they probably want the same treatment. No new test is needed for the constant itself. Any existing check that touching the field does not raise the keyboard should still pass, and the restored input type should still match the type saved before the touch.